When a cell edit in the SQL table editor fails in the database (for example on a constraint violation or another SQL error), the error is shown to the user, but the grid still displays the new value as if it had been saved. The in-memory row should keep its old value when the database update fails, so the editor reflects what is actually stored.

Right now UpdateRowCommand's execute path calls updateDatabaseCell with the old id and the new value, and then unconditionally writes newValue into the RowRecord via setValue. updateDatabaseCell catches SQLIntegrityConstraintViolationException and SQLException, reports them, and does not rethrow. So the caller cannot tell a failed update from a successful one. After a failure the record shows a value the database never accepted. If the id column was the one edited, newIdValue then gets the unsaved id, and undo would later try to match a row that does not exist under that id.

Rethrowing would change behaviour for every caller and undo path. I'd rather keep the swallow-and-report contract and let the helper record the outcome. updateDatabaseCell resets a cellUpdated field to false on entry and sets it to true only after dbData().updateCell returns. execute updates the record only when that flag is true, and the doc comment should say so. Because newIdValue is still read after the guarded setValue, a failed update leaves it equal to the old id. Undo probably also goes through updateDatabaseCell, so it needs a look to see whether it should respect the flag too. A test should force updateCell to throw and then assert that the record value and the id read back are unchanged. A second test should check that a successful update still changes both.